Template cover loading is split across differently named extension helpers in the watermark view package (loadTemplateCover in some places, applyTemplateCover in others). The search cover item should load its cover through the same single shared entry point as the other template-cover callers, so covers load consistently.

Today CoverItemPresenter builds a Glide request with the request listener and the shapeDrawable placeholder and error image. It then calls the loadTemplateCover extension on the builder with the item and ScaleType.MIDDLE, and finally calls into(coverView). Other presenters and the cover downloader reach the same job through differently named extensions. Because there are two names for one task, it is easy for callers to drift apart. I want every caller to go through one explicit call, WatermarkHelper2.loadTemplateCover(builder, item, scaleType), instead of keeping either extension name.

The change here is small. I swap the import and pass the builder as the first argument, keeping ScaleType.MIDDLE. The call must still run after the placeholder and error are set and before into(). This presenter is a RecyclerPresenter<Any>, so the item is typed Any. Its sibling callers pass MvTemplate, so I still need to check that the helper's parameter type accepts what is passed here. A test should pin down that the cover still loads with the same placeholder, the same error fallback and the middle scale type.